The request-building code for the service calls uses helper methods on CommonHelpers with opaque one-letter names (k, l, h). Call sites such as the review-details request are hard to read and review because nothing says what each helper produces. The helpers should get descriptive names so the JSON-building code reads clearly, with no change in behaviour.

In ReviewDetailsResult.invoke, CommonHelpers.k(Unit, 0) yields the node factory for the request body, and CommonHelpers.l(factory, factory) creates the nested object nodes for "project" and "reviewId" before they are sunk. Other result classes use the same pair, and h, which produces the executionIds array. Nothing is wrong with the output, but the names hide what happens. I am renaming the helpers themselves to newNodeFactory, newObjectNode and newArrayNode. Wrapping them or adding comments at every call site would leave the bad names in place.

Because this is a rename, every caller has to switch together: the review counts, mirror fetch, detach, delete, job parameters, jobs-for-executions, possible reviewers and project members results, plus further callers that probably still need a look. Arguments and call order stay as they are, so null identifiers still leave empty "project" or "reviewId" nodes. A test should pin down the serialized request shape, including empty nested nodes for null inputs, so it stays identical.